SimpleXmlFrontEndSubscription cannot be subclassed or substituted, so its panel-update behaviour is hard to exercise in tests. Its call that builds a PanelHeaderUpdateInfo also needs to keep compiling once that class's constructor parameters get clearer names.

SimpleXmlFrontEndSubscription is declared final, which is Kotlin's default. Tests or other code can't extend it or make a test double of it with ordinary tooling. I want to mark it open. The alternative would be pulling out an interface, but the class already overrides members such as layoutPosition, dataSource and layoutConfig from some supertype, so opening the class is the smallest change. Opening it doesn't change runtime behaviour. Any members that subclasses need to override probably have to be opened as well, and that still needs a look.

In the header-update path the class builds a PanelHeaderUpdateInfo with named arguments position and data. That class is being changed to use layoutPosition and visualElementDataList, so this call site has to switch to the new parameter names. The values passed stay the same. Any other callers of PanelHeaderUpdateInfo need the same rename. A test should check that the header update event still carries the layout position, visualization id, elapsed seconds and data list unchanged.